The weather tasks still check their context through the old `util.Checks` helper, while other files are moving their null checks and equality checks onto one shared helper. CityWeatherTask should use that same helper, so that the old helper can later be dropped without breaking this class.

Today CityWeatherTask imports `util.Checks` and calls `Checks.checkNotNull(context, "context")` in two places. One is in the path that maps a city name to an area id. The other runs after `WeatherUtil.hitCache2` misses. Both run before the shared `NetUtils` instance is lazily created under the class lock. ForecastTask, LocationWeatherTask, AppUtils and PermissionChecker are all moving to `app.util.lambda.NullChecks`. If this class keeps the old import, the old helper cannot be removed, and the codebase keeps two ways of doing the same check.

I change only the import and the two call sites, and I keep the same argument and the same "context" label. The fail-fast placement before the double-checked NetUtils creation stays where it is. A cache hit still answers the callback without a request, so no check runs on that path. I still need to confirm that `NullChecks.checkNotNull` throws the same exception type and message as the old helper did. A test should pin down that a null context in either mode fails with the "context" label and never builds `NetUtils`. Any other callers of `util.Checks` probably still need a look before the old helper goes.